A common-cause failure (data type 12) currently records only its description, the logicals it covers and a disable flag. It has no place for its beta factors and no way to say which kind of SIL group it stands for. The SIL architecture needs CCFs on parts, channels and component groups, each tied to one kind of group and carrying its own factors. Without that, those CCFs cannot be told apart or computed.

Today createLogCCF in BoolLogDefineFactory builds the LogCCF type with a description, a "Logicals" FormatLogicals property and the "Desable" boolean, and nothing more. The new SIL classes depend on more than that. SLogWithSons.getCCF looks up a CCF among its "ccfs" children by comparing getProperty("CCFGroup") with a CCFGroupTypes value. SPart and SComponentGroup each declare a range of group kinds. So the CCF type itself has to carry the group kind and the factors.

I am adding two properties through BoolPropertyFactory.create, the same helper the "Logicals" property uses. "Factors" is a List that defaults to List::of. "CCFGroup" is typed CCFGroupTypes with no default, so a plain Bool CCF leaves it null, and that null never matches a SIL lookup. The properties go at the end, after the existing ones. Their names must match the strings the SIL code reads exactly. The resource keys DLG_FACTORS and DLG_CCF_GROUP still need entries.

Tests should pin down three things. A fresh CCF has an empty Factors list and a null CCFGroup. A CCF whose CCFGroup is set is found by getCCF for that type. Documents saved before this change still load with the defaults.